The video backdrop screen's activity casts `getBinding()` to `ActivityVideoBackdropAddBinding` every time it touches a view. The same clutter appears in sibling activities such as the subtitle-removal selector. The casts make the layout, adapter-setup and click-binding code hard to read, and they hide which binding the screen actually uses. The screen should reach its views straight through `getBinding()`, with the compiler checking the binding type. Behaviour must stay exactly the same: the backdrop sizing, the backdrop list, image loading, the title and the click handling.

Today every binding access in this activity goes through `((ActivityVideoBackdropAddBinding) getBinding())`. This covers `bgIv`, `bgVideoIv`, `recyclerView`, `selectTv`, `applyTv`, `includeTitle.statusBarView`, `includeTitle.titleTv` and `videoPlayer`. The cast exists because the call site does not trust `getBinding()` to hand back the concrete binding type. Inside `updateLayout` the nested `post` runnables repeat the cast again and again. That buries the real logic, which sizes `bgIv` to 9:16 from its measured height, sizes `bgVideoIv` from `cropRect[2]` and `cropRect[3]`, and then adjusts the player.

The work here is to drop the casts and use `getBinding()` directly. This only compiles if `getBinding()` on `GSYBaseBVActivityDetail`, as parameterised by this class, already returns `ActivityVideoBackdropAddBinding` or a type with those fields. I still need to check the base class declaration and this activity's type arguments to confirm that. If the binding is not yet a typed parameter there, that has to be fixed first, or the simplified calls will not resolve. The sibling `VideoRemoveSubtitlesSelectActivity` is getting the same cleanup, which suggests the typing is handled at the base level and not per activity.

One option would be to cache the casted binding in a local field, say in `initView`. I'm not doing that. It adds state that can go stale, and it keeps the unchecked cast alive in one place. Relying on the typed accessor removes the cast completely and lets the compiler catch a wrong binding class. Every `getBinding()` call also stays a plain call. The deferred runnables inside `updateLayout` and the Glide `into(...)` target therefore still read the binding at the moment they run, just as they do now.

The edge cases are about keeping behaviour the same. The casts were no-ops at runtime whenever they succeeded, so removing them changes nothing observable. The early return when `media` is null stays. `initView` still reads `media` and `cropRect` from the intent before anything calls `updateLayout`. The width formula `(int) (bgIv.getHeight() * (9f / 16f))` has to stay untouched, including its float arithmetic and truncation. The nesting order also matters: `bgIv.post`, then `videoPlayer.post`, then `bgVideoIv.post`. The layout depends on measured heights, so that order must stay as it is. In the sibling activity, the `getBinding() != null` guard inside the state listener has to survive the rewrite, since it protects against callbacks that arrive after teardown.

Beyond this file, other activities built on `GSYBaseBVActivityDetail` probably carry the same casts. They should be cleaned the same way so the codebase is consistent. After that, any `ActivityVideoBackdropAddBinding` import that is now used only as a type argument, or not at all, should be checked so I don't leave an unused import behind.

For verification, the first bar is that the project compiles with no casts left. That proves `getBinding()` is typed correctly. After that, a check on the screen should confirm a few things. The title reads "视频背景". The backdrop image is 9:16, for example 900 wide at a height of 1600. The background video view matches the crop rectangle's width and height. The horizontal backdrop list populates and selects a default entry. Tapping select and apply still triggers `onNextClick` and `downloadSelectedBackdrop`.